For local (non-live) files, the downloader still builds a path under the legacy shared external-storage root, even though those files are already in the app folder and never downloaded. The video adapter also keeps a media-scanner share routine that looks unused. These leftovers should go, so neither component relies on that storage location.

The `DownloadFileFromURL` constructor sets `fileUrl` in both cases. For live files it uses `Constant.getVideoUrl(fileName)`. Otherwise it joins `Environment.getExternalStorageDirectory()`, the `app_name` string and `Uri.encode(fileName)`. The comment already says local files are not downloaded, so that path seems to serve no purpose. I drop the else branch rather than move it to an app-specific directory, because moving it would keep a value that nothing should use. The catch is that `fileUrl` now stays null for non-live files. I still need to check every read of `fileUrl`, in `doInBackground` and the notification and sharing paths, and make sure each one runs only when `isFromLive` is true. I also need to check whether `Environment`, `File` and `Uri` are still used elsewhere in the file.

In `MyVideoAdapter`, `shareVideo` scans the file with `MediaScannerConnection` and sends the resulting content Uri in an `ACTION_SEND` chooser. Its callback may run off the main thread. I remove the method and its import, after confirming nothing still calls it. A test should check two things. Building the downloader for a local file must neither touch external storage nor fail later. A live file must still get the remote URL from `Constant.getVideoUrl`.